The variable holding the sorted dimensions in MonascaThread's hash computation is called `wp5inSorted`. That name is an unclear leftover tied to a "wp5" label. It should describe what it holds, matching the broader cleanup of `wp5in`/`wp5Params` names across the codebase, so readers aren't confused.

Right now the hash code copies `dim_in` into a TreeMap named `wp5inSorted`. Because a TreeMap is sorted by key, the hash does not depend on the order in which dimensions arrive. The code then loops over the keys in that order. It appends `key:value` only for keys that are configured for the metric in `m_metricNames`, and it puts no separator between pairs. The "wp5" prefix says nothing about what the variable holds. Elsewhere the same idea is being renamed to `deliveredParams`, and `wp5in` parameters in the TalAnalyser classes get the same treatment. Here, though, the map holds metric dimensions, so `sortedDimensions` fits better than reusing `deliveredParams`.

This is purely a rename inside a local scope, so behaviour must not change. The iteration order, the filter on `m_metricNames.get(metric_name)` and the hash format without separators all stay as they are. Any existing test that checks the produced hash for reordered dimensions should still pass unchanged. It is worth a quick search for other `wp5` names in the file that may have been missed.